The tips repository is out of step with the rest of the networking layer. `getTips` still returns a nullable response, so every caller has to null-check, while other repositories now return plain `ApiResponse` values. The two `replyTips` overloads also still build `BaseRequest` with the old upper-case argument names for text and audio. Tips should load and reply the same way other repositories do.

Today `getTips` puts `paper_tape_id` into the request map only when the id is positive. For zero or a negative id it sends an empty map. It then calls `executeHttp(false)` and declares `ApiResponse<TipsResponse>?`, and a comment ties that nullable return to the false argument. Other repositories, such as the edit-user and teller ones, are dropping the `?` from their return types, which probably means `executeHttp` now yields a non-null `ApiResponse` whatever the flag. That still needs a check in the base class. If it holds, I make `getTips` non-null too. The alternative, keeping the `?` and letting Kotlin widen the type, would keep callers writing null checks that can never fire.

The reply overloads pass `AUDIO_LENGTH`, `AUDIO_FILE_BASE64` and `TEXT`. The new paper-note creation code builds `BaseRequest` with `content`, `audio` and `audioLength`, so I switch to those names. `paper_tape_id` keeps its name. The id filter and the false flag stay as they are, and I trim the comment so it no longer claims the return type is nullable. Callers of `getTips` that use `?.` or `!!` need a look. A test should pin three things: a zero or negative id still sends no `paper_tape_id`, the audio reply fills `audio` and `audioLength` with the id, and the text reply fills `content` with the id.